In ScheduledWorkLedgerDistributionInvoiceHandler, the local names in the entry-resolution loop and in the step that fills missing fields from stored invoice lines are misleading. A LedgerDistributionEntry is held in a variable called pLine, even though the "p" prefix elsewhere marks parameters and "line" suggests an invoice line. The reference lookup map has the generic name fMaps. Readers can mix up entries with lines and parameters with locals, which is risky around the entry/line reference separation. I want clearer names so each loop reads for what it is. Behaviour must not change.

In the entry loop, each LedgerDistributionEntry taken from fEntries is bound to a local called pLine. That name is used to set the monitor task name, passed to resolveLedgerVoucherForEntry, and used to copy its reference onto every returned LedgerVoucherLine under VPROP_ENTRY_REFERENCE. The file already uses "p" for parameters and "f" for locals. It also uses pLine as the loop variable for actual LedgerDistributionForInvoiceLine objects further down. So the same name points to an entry in one method and an invoice line in another. The comment there stresses that entry and line references must never mix, which makes the shared name confusing exactly where it matters most.

I plan to rename the entry local to fEntry, matching the local prefix and what it holds. In the second method, the HashMap keyed by reference becomes fLinesByRef, so its keying is clear where it is filled, checked with isEmpty, chunked through g.chopped with com.quaneria.common.hibernate.e.b(), and read back inside the stored-rows loop. I am not changing the inner pLine loop variable over pLines or the lookup result pLine. Both really are invoice lines and already read correctly. I am also leaving the Map.Entry loop variable fEntry in that method alone. It lives in a different method, so it does not clash with the new fEntry in the entry loop.

There is a scope check to do. In the first method, the new fEntry must not shadow anything in the enclosing block. The lines I can see only show fEntries, fDetailLines and vLine nearby, but the compiler will confirm there is no clash. Nothing outside these two methods refers to these locals, so no other file needs to change. Logic stays the same: the null-reference skip, last-wins for duplicate references, the per-chunk Restrictions.in query, and the call to assignMissingFields all remain.

Since this is a pure rename, existing tests should pass unchanged. If there is a test around this area, it should confirm two things. First, each voucher line produced for an entry carries that entry's reference in VPROP_ENTRY_REFERENCE. Second, stored invoice lines are matched to pending lines by reference, with lines that have a null reference skipped and the last duplicate winning. That guards against the rename accidentally wiring in the wrong variable.